The nearby-stars intent builder starts both building and reading an intent with a call into a helper class whose purpose is unclear and whose result nothing uses. It clutters the code and adds a needless dependency. The builder should only handle its own intent extras.

Right now `buildIntent` and `readFromIntent` each begin by calling `dex2jar3.a()` and passing 1 or 0 from it into `dex2jar3.b`. Nothing is returned to the builder, and nothing in the extras or the fields depends on that call. Even so, the class has to import `com.pnf.dex2jar3`. I can't tell from these lines what `b` does, so before I drop the calls I still need to check that it has no side effect that other code relies on. I'd rather delete the calls and the import outright than wrap or guard them, because there is no behaviour here worth keeping.

The same call probably sits in other builders too, so those need the same cleanup. Once no callers are left, the helper class itself may be removable, which also needs a look. Tests should pin down that the builder behaves as before. `buildIntent` writes "title" and the other extras. `readFromIntent(null)` keeps the current values. A non-null intent replaces all eight fields, and any missing key becomes null. A round trip through both methods should reproduce the params.